The contest item composable calls the shared text and animation components (the highlighting, reverse-highlighting, rolling and ticker texts, the tokens row, the entries bar and the auto-sizing title) with parameter names that no longer match what those components accept. Each component has been moved to one consistent vocabulary: text, value, textColor, increaseColor, decreaseColor, formatter. The contest item needs to use those names and types so the module compiles again. The screen should look and animate exactly as it does now, and the other live-lineup callers should stay consistent with it.

Today `ClassicContestItemComposable` passes each shared component the older names for the same ideas. `ReverseHighlightingText` gets `value`, `valueDescending`, `baseColor`, `valueUpColor` and `valueDownColor`. `HighlightingText` gets `value` and `baseColor`. `HighlightingAndRollingText` gets `formatValue` plus `defaultColor`, `positiveColor` and `negativeColor`. `TickerText` gets `targetNumber`, `targetText` and `textColor`. The tokens row takes `userAwardTokenLabelModelList`, the entries bar takes `model`, and the title takes `maxTextSize`. The components now share one set of names, so every one of these call sites has to be renamed. `EntryItem`, the classic contest showcase and the live lineup preview util are going through the same renaming.

Most of the work is mechanical: keep each argument and change only its label. For `HighlightingText` the string goes in `text` and the base colour in `textColor`, with `highlightColor` left alone. For `HighlightingAndRollingText` the raw Double still goes in `value`, the formatter goes in `formatter`, and the three colours become `textColor`, `increaseColor` and `decreaseColor`, keeping the same brand colours. `TickerText` gets `value`, `text` and `color`, and it still receives the `State` objects, not their unwrapped values. `ContestTokensRow` gets `tokens`, and the entries bar gets `entriesBarModel`.

Two spots need more than a rename. First, `ReverseHighlightingText` now takes a non-null `text` together with a numeric `value`. `rank.value` is probably nullable, so I use `orEmpty()`, which makes a missing rank show as an empty string instead of failing to compile. `rankValue.value` moves from `valueDescending` to `value`. The colour mapping stays the same: negative for an increase, `green_400` for a decrease, because a rising rank number is bad news. Second, the formatter parameter on `HighlightingAndRollingText` is now `(Double) -> String`. I narrow our own `fantasyPointsFormatter` parameter to match. `fantasyPointsValue` is already a `State<Double>`, so a null never reached it from here. Callers of `ClassicContestItemComposable` that pass a lambda declared for `Double?` will need checking, though a lambda written inline against the new type should infer cleanly.

The title is the one change I can't treat as purely cosmetic. The argument is moving from `maxTextSize` to `minFontSize` while keeping the value `text_size_14`. The new name reads as a lower bound where the old one read as an upper bound. Before I rely on the rename, I want to confirm how the auto-size text uses that value now. If it really is a floor, long contest titles may behave differently than before, and the value might need to change.

I'm deliberately not adding adapter overloads with the old parameter names. That would keep two vocabularies alive, which is exactly what this cleanup is removing, and the number of callers is small enough to update directly. The rank font-size `when` block, the padding, and the surrounding layout stay as they are.

To verify, I'll compile the module and render the classic contest showcase and the live lineup previews. A test should pin down three things. A null rank renders an empty string without crashing. Fantasy points pass through the formatter, and the colour changes on an increase or a decrease. Winnings switch to the positive colour when `isWinningsVisible` is true.